The constructor of BellNotificationAdapter names its last parameter with a typo, "ureadOnly", which reads like "unread only" and suggests the opposite of what the flag does. Correct the name so it matches the readOnly field it sets. Callers should be unaffected.

The constructor takes a boolean named ureadOnly and assigns it to this.readOnly. The stray "u" is easy to misread as "unread only", which would make anyone reading a call site think the flag filters unread notifications rather than marking the adapter read-only. This is a naming problem only. The behaviour is already right, because the value goes straight into readOnly.

I'll rename the parameter to readOnly and keep the this.readOnly = readOnly assignment, which is the usual field-shadowing form. The explicit this matters here. Without it the assignment would be a self-assignment and the field would never be set. Java callers pass arguments by position, so no call site has to change, and the other assignments and the ApiService creation stay the same. No test needs to be added beyond confirming it still compiles. If a test already checks the read-only behaviour, it should still pass with the flag set through the constructor.